The settings and email-message helpers this property fragment uses are moving to Kotlin properties. The fragment still calls their old Java-style getters and setters, including the oddly cased getprofileDirectionsMsgCount, so it likely won't build against them. It should build again with unchanged behaviour.

Today the fragment reads the directions tooltip count through settings.getprofileDirectionsMsgCount(). It shows the tooltip on map_btn only while that count is strictly below DIRECTIONS_MESSAGE_COUNT. When it builds the property report email, it fills the message with setSubject, setBody and setChooserMessage. Once those classes expose Kotlin properties, the odd lowercase-p getter name probably stops existing, so the fragment has to change. I'll switch to property access: profileDirectionsMsgCount, subject, body and chooserMessage. I could add bridging getters with the old names instead, but that would keep the unclear name alive, and property syntax is what Kotlin callers expect.

The logic stays as it is. The tooltip condition keeps its strict less-than against the same constant. The subject is still String.format of the subject with the formatted address, the body text is the same, and addAttachment is untouched. Any other callers, especially Java ones, still need a look. A test should check that the tooltip appears below the limit and not at it, and that the email carries the same subject, body and chooser text.